In BlockMusicalSapling, func_96477_c and the tree-growing method both use a local named `l`, and it means different things in each. In func_96477_c it is the raw block metadata, whose bit 8 marks the growth stage. In the growing method it is only the variant, the value masked with 3. The shared name is confusing, and a comment has to call out "variant l" to explain it. The locals should carry names that say what they hold, so the growth and regrowth logic reads clearly. Behaviour must not change at all.

Today func_96477_c reads the block metadata with par1World.h into `l`. If bit 8 is clear, it sets that bit through par1World.b and returns. Otherwise it goes down the else path. The growing method, which returns early when TerrainGen.saplingGrowTree says no, reads the same metadata but masks it with 3 and stores that in another `l`. That value picks the generator: afx for 1, aex for 2, and a search for a 2x2 of variant-3 saplings for 3. If the generator fails, the same value is written back to the saplings through par1World.f. So one name covers the full metadata in one method and the masked variant in the other. A reader has to check which one is meant, and the existing comment leans on the letter.

I will rename the local in func_96477_c to `meta`, since it really is the whole metadata value including the growth bit. In the growing method I will rename it to `variant`, since only the low two bits survive there. I am leaving i1, j1, flag, object and the parameter names alone. Renaming them too would spread the change beyond the ambiguity I am fixing, and they are already explained by nearby comments. The methods h, b and f and the field cF keep their names, because other code uses them.

One detail needs care. The write-back after a failed generation uses the masked variant, not the original metadata, so bit 8 is dropped on restore. The rename must keep exactly that, so every former `l` in that method becomes `variant`: the four 2x2 restores and the single-sapling restore. I will also edit the comment about writing back "the same variant l" so it no longer names a letter that is gone.

Since this only renames things, a test should pin down that nothing changes. A sapling without bit 8 gains it on the first call. Each variant still chooses the same generator. When generation fails, the saplings come back with the masked variant value. I will also check that the file still compiles with no leftover references to `l`.